Starting the application without a session, or asking for the valid function codes of a state that has no definition or no codes, currently crashes with a null pointer exception. Both cases should be tolerated. Callers should get an empty set of function codes that they can loop over, and a later lookup should still be able to succeed.

During initialization `initializeSessionProxies()` is called whether or not `this.session` was set. When there is no session, that call probably dereferences it and the whole startup fails. I'll call it only when a session exists. Where a later session gets attached still needs a look, so proxies can be set up at that point.

In the valid-function-code lookup, `getStateDefinition(state)` can return null, and the code then calls `getValidFunctionCodes()` on it straight away. That method can also return null, and the null gets stored in `validFunctionCodes`. I'll return a fresh empty `FunctionCodeDefinition` array in both cases instead of null, so callers can iterate without checks. I deliberately won't cache that empty array. Caching it would keep the state codeless even after its definition becomes available.

Tests should cover three things. An unknown state returns an empty array. A definition with null codes returns an empty array and leaves nothing under that key in the cache. Initialization with a null session completes.